When the player opens the action bar at one place, such as the log, and closes it without acting, a state flag from that bar can carry over. The next bar, at the camp, then handles Store wrongly instead of opening the storage list. Each bar should start fresh, so closing one never changes what the next one does.

In `resolveMoveInput` the handler clears `waterCount` and `matchFound` and then branches on `menuMode`. It never resets `isFull`, `isEmpty`, `isLocked` or `pendingReset`. If a bar is dismissed with SOFT_RIGHT, whatever it left in those flags probably survives into the next bar. At the camp that shows up as Store not reaching the storage list, or the camp's state being touched. I plan to clear all four flags next to the existing resets at the top of the method. That way every bar starts clean, whatever closed the one before it. Clearing them on each close path would need every exit found and kept in step, so one reset at entry is simpler. I still need to check whether any flow relies on one of those flags lasting across a move. If one does, this reset would break it.

The new test goes to 95, opens the bar and closes it. It then opens the bar at 18, chooses STORE and asserts `menuMode` is 8, `canBuild` is false and `mapTemperature[camp]` is still 18. I am also changing the raft test so it goes through this path. It makes a log at the fallen tree at 85 and opens and closes the camp's bar before gathering wood, liana and sailcloth. The full raft journey then covers leftover bar state as well.